The JSON parsing and serialising code for exported tracks, and similar helpers elsewhere, does not build: org.json's getters and put throw a checked JSONException that these methods neither catch nor declare. It should compile while malformed input still fails with JSONException.

In this class, parseMusics, parseMusic and toJson call getString, getLong, getJSONObject and put directly. Their doc comments promise that a missing or mistyped key, or a non-object array element, makes the whole parse throw JSONException. Because JSONException is checked and none of these methods declares it, the compiler rejects them. The same problem probably affects the sibling parsers, the asset and style loaders, the trend storage and the manifest code.

Adding throws JSONException everywhere is not workable, because some affected methods override interface methods, such as loadMusicUrls and extract. That would ripple through every caller and lazy initialiser. Wrapping the exception in a RuntimeException would break the documented contract on the exception type. So I am using Lombok's @SneakyThrows on each method: JSONException still propagates unchanged, and signatures stay the same. The build probably needs Lombok as a compile-only dependency with annotation processing enabled, and that still needs a look. Tests should pin three things: parseMusic on an object missing one of the five keys throws JSONException itself, not a wrapper; parseMusics fails on a non-object element instead of returning a partial list; and toJson followed by parseMusic gives back equal fields.